The calendar filter type adapter, and several sibling adapters in the news and video modules, refer to resources as R$layout and R$color. These names probably do not resolve against the resource class that Android generates, so the modules may not build, and editors cannot navigate from these references to the resources. All resource references should use the standard R.layout and R.color form, imported through the module's R class. Runtime behaviour must not change: the same layout and the same selected and unselected colours.

Today the adapter imports com.evretra.bls.news.R$color and R$layout as if they were top-level classes. It inflates news_item_setting_item_type through R$layout. In bindSelectedState it sets the stroke to font_c1 and the text to font_c1 with bold when selected. When not selected it sets the stroke to grey_g7, keeps the text at font_c1 and turns bold off. The form R$color is unusual for source. The build tools probably generate R with nested color and layout classes that are reached as R.color and R.layout. Those dollar-sign names are unlikely to compile, so I treat that as the root cause.

The fix is to import com.evretra.bls.news.R once and write R.layout and R.color at each use. The alternative would be separate nested-class imports such as R.color. A single R import is the common convention and also covers id, drawable and string wherever they appear. Every resource name and every ResourceUtils call stays as it is, so only the references change.

The same pattern is in the filter status and select adapters and in the video share and search adapters, and they need the same treatment. One case needs care. The video search adapter used font_5 from the uilib R and would now take it from the video module's R. That depends on resource merging and still needs a check. A clean build of the news and video modules should confirm that everything compiles. A test should fix the selected state at stroke font_c1 with bold on and the unselected state at stroke grey_g7 with bold off, with text colour font_c1 in both states.